Sending a boarding pass by email no longer compiles. The parameter names that `sendBoardingPass` passes when it builds a `BoardingPassParam` do not match the names the param type now takes. The email flow needs to build again and send the same recipient, sender, subject, PDF attachment and language as before.

Right now `sendBoardingPass` builds `BoardingPassParam` with `journeyTypeCode = 66`, `journeyOrElementId`, `distributionType`, `email`, `senderEmailAddress`, `emailSubject`, `msgBody = null`, `fileType` and `textMessage`. These names no longer match. I'm changing the call to the names the type now exposes: `journeyId`, `deliveryMethodType`, `recipient`, `sender`, `subject`, `documentAttachmentType` and `documentName`, with `languageCode` unchanged. The values stay the same. I'm dropping `journeyTypeCode` and `msgBody`. I probably need to check that the new type either has no such fields or gives them defaults, because the journey type of 66 currently comes from this call. I'm also making `repository` public and not private, probably because other code now reads the use case from the view model. That access should be confirmed.

The use case's base class is also moving to `usecase.BaseUseCase`, so `execute` and its error handling need a look. A test should check that the param reaching `execute` carries the recipient email, the journey id, "pdf", the "BoardingPassEmailDelivery" method and "en-GB". It should also check that a failure still returns false.